The API definition classes, WebViewApi among them, refer to themselves and their nested service interfaces by fully qualified package names. This makes the declarations long and noisy to read. They should use simple names, with no change in behaviour or public surface.

In WebViewApi, the implements clause, the INSTANCE field, the serviceType field and the return type of getServiceType() all spell out app.api.service.nng.WebViewApi and its nested WebViewService in full. The class lives in that package and WebViewService is nested inside it. So within the class body, the plain names WebViewApi and WebViewService resolve to the same types. The qualification adds nothing except clutter.

I am shortening each reference. In the implements clause I write WebViewApi.WebViewService, because the header sits outside the class scope and the nested type needs its outer name there. Inside the body, WebViewService on its own is enough. The types, the field values and the environment stay as they are, so callers see no difference. The same cleanup applies to BoardApi, LoungeApi, BannerApi, PhotoUploadApi, AnalyticsApi and JackpotApi. If it compiles and getServiceType() still returns WebViewService.class, that is enough to confirm nothing changed.